ImageAnalysisChannels.setUp still takes its codec from the api's old instance object through camerax.ApiImpl. Meanwhile the other camera channel groups now take theirs from the shared camera registrar. Image analysis channels should use that same registrar codec, so instance references encode and decode consistently across all channel groups.

Right now setUp null-checks the messenger with NullChecks.checkNotNull. It then casts api.instance to camerax.ApiImpl to get the codec, and falls back to a fresh StandardMessageCodec(1) when there is no api or no instance. The other channel groups, CameraSelectorMessageChannels for example, now read the codec from api.registrar, which is a camera.ApiRegistrar. That registrar's codec writes unknown objects as registry ids under its own tag and reads them back from the shared registry. If image analysis keeps a separate codec source, its channels could see different instances than the rest.

So I switch the condition and cast to api.registrar and ApiRegistrar. I also use NullChecks.checkParameter, to match the sibling classes. The fallback codec and the early null check on the messenger stay as they are. Whether ImageAnalysisApi already exposes a registrar field still needs a look. The channel test should confirm that image analysis calls decode registered instances through the registrar's codec.